The category news list (SlIndexFragment) and its sibling list pages lose their category when Android recreates them, for example after the process is killed in the background. They come back asking for category 0 and show the wrong or an empty list. A failed request also leaves the pull-to-refresh spinner running, with no error view, so the user has nothing to tap to retry. Recreated pages should keep their category, and failures should end cleanly with a way to retry.

Today newInstance passes type only through the constructor into a field and attaches an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so type is 0 and the presenter asks for the wrong category. I'll put the id into the arguments under "catId" and read it back in initView, so both paths agree. The extra constructor can stay because it sets the same field, but initView's read of the arguments becomes the source of truth. getArguments() is always non-null when the fragment comes from newInstance. A fragment built some other way would crash, so I should probably check that every creation path goes through newInstance. The empty and error click listeners call initData() now. I'll point them at getData() so a retry just asks again rather than re-running the whole init.

failure() only dismisses loading and toasts. I'll finish the refresh and show the error state. In this fragment load-more is disabled, so every request is a refresh and no paging rollback is needed. The sibling fragments that do page need the isRefresh split and a pageNumber decrement. The same fix goes into DjNewsListFragment, CardNewsListFragment, VedioListFragment and News1Fragment. A test should recreate the fragment through the no-arg constructor plus the saved arguments and check that the requested id matches. It should also force a failure and check that the spinner stops and the error view appears.